Our activities build their view bindings lazily through the project's own lazy wrapper, AppUtils.lazy with LazyMode and LazyValue. Kotlin's standard library already provides exactly this. Keeping a parallel in-house copy means more code to maintain and a second idiom for new screens to follow. Screens such as the search activity should rely on the standard lazy facility, with binding behaviour left exactly as it is today.

Right now SearchActivity stores bindingLazy as an Object created by AppUtils.lazy(LazyMode.NONE, new DispatchLambda(this, 16)). getBinding() casts it to LazyValue and calls getValue(). The binding is built on first access, with no synchronization. That matches kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, which returns a kotlin.Lazy that also has getValue(). So I can swap the factory and the cast directly, provided DispatchLambda implements the function interface kotlin's lazy expects. That still needs a check. I keep the field typed as Object and keep the cast in getBinding(). Changing the field's type would touch every access site for no gain. NONE stays because the binding is only touched on the main thread.

The same substitution applies to SettingActivity, BirthdayAnniListActivity, EventListActivity, PermissionActivity, WelcomeActivity and probably other screens. The LazyMode and LazyValue imports drop out everywhere. Once nothing references them, the custom types and AppUtils.lazy may be deletable, but I want to confirm there are no remaining callers first. A test should open each screen and confirm getBinding() returns the same instance on repeated calls. It should also confirm that first access still happens in onCreate, so views exist before use.